The "your books" list gets out of sync with the books it shows. Removing or adding a book updates the panel collection but not the book list, and the view never refreshes. Reloading also stacks new panels onto old ones. Every change should show up at once, with no duplicates.

Right now the adapter keeps two parallel collections, books and panels. The removal method drops only the matching YourBookPanel from panels. Its comment even says books is left untouched. The add path appends to panels alone, and neither path calls notifyDataSetChanged, so the ListView never redraws. On top of that, the loop that builds one panel per book appends to panels without clearing it first. Calling it a second time probably leaves stale panels next to the fresh ones.

The fix is to clear panels before that loop, and to remove book2 from books and add book to books wherever panels changes. Both mutation paths then call notifyDataSetChanged. Removal still returns right after changing the lists, so the for-each loop never runs over a modified collection. A test should check that after adding or removing a book, the book count and panel count stay equal and the adapter notifies its observers. It should also check that rebuilding the panels twice gives no duplicates.